The apps-with-ads screen should stay current while it is open. When a package with ad libraries is installed or one is uninstalled, the list, its ordering and the ad-count header should update. Today the test never checks this, so a stale list could slip through.

The test in AppsAdsTest sets up apps with ad libraries and checks the header texts "Apps with ads: 2" and "Ads: 3". It then clicks a row and checks that SingleAppAdsActivity opens. It never changes the installed packages while the page is showing. I want to pin down the live behaviour. I add a new package "com.t.zeta" with three ad class paths (Tapjoy, Flurry, Chartboost) and broadcast ACTION_PACKAGE_ADDED. Because the reload probably runs in the background, I wait with idleUntil until the adapter holds three entries rather than asserting straight away. Then I broadcast ACTION_PACKAGE_REMOVED for "com.t.gamma".

The test should check that the rows are exactly "Zeta|3" then "alpha|1". That confirms both the removal and the order by ad count. The right header should then read "Ads: 4". The later click at position 1 probably still lands on alpha, but its expectations need a look. The AppsActivityTest move list gets a matching add/remove check.